On the teen-mode bookshelf, the edit bar's select-all button behaves backwards. After a long press selects one book, the button still reads 全选, but tapping it does not select every book. Its internal select-all state is the opposite of what the label and the selection count say. We want 全选 to select all books on the teen shelf and the button to then read 取消全选, so teen users can bulk-select books reliably.

In HomeYoungPopManager, the code that refreshes the edit bar sets the delete button's count and the cancel button's label from selectSize and totalSize. When fewer books are selected than exist, it labels the button with bookshelf_menu_all (全选) but sets allSelected to true. When everything is selected, it shows the cancel-select-all text but sets allSelected to false. The flag is inverted relative to the label. The tap handler presumably reads allSelected to decide between selecting and clearing, so with one book chosen, tapping 全选 probably clears the selection instead of selecting everything. The fix is to swap the two assignments so the flag matches the label: false while selectSize < totalSize, true otherwise. I am leaving the labels and the branch structure alone. The edge case of an empty selection on a non-empty shelf falls into the "not all" branch, which is correct.

To pin this down, I'll extend YoungModeTest's teen-mode flow once the shelf shows 人间草木 and 星港来信. The test walks up from the 人间草木 text to the RecyclerView row and long-presses it to open the edit bar with one book selected. It then taps 全选 and asserts that bookshelf_edit_cancel reads exactly 取消全选. It taps 完成 to leave edit mode before continuing to 书城. I'll update the test's doc comment to mention the select-all check. That requires the RecyclerView and View imports.